The Czech comments in the compass view class are garbled. Letters such as ř, ě, č and ň show up as ø, ì, è and ò, so notes like "Příznak změny lokace zařízení" read as nonsense in any editor or code review that treats the file as UTF-8. Anyone maintaining the drawing and info-panel code has to guess what these notes mean. Please restore every damaged comment to proper Czech diacritics so the file reads cleanly as UTF-8. Code, string literals and runtime behaviour must stay exactly as they are.

The compass view holds a mix of English and Czech comments. The English ones and the code are fine. Many of the Czech ones contain the wrong characters: ø where ř belongs, ì for ě, è for č, ò for ň. Letters such as á, í, ú, ý, š and ž come out correctly, as in "Údaje", "založení" and "Ryzí". This looks like Central European text read through the wrong single-byte code page. The affected comments sit next to the field declarations, the text-view fields, the redraw-throttle note, the ring and knob drawing, the azimuth shade calculation and the sections of drawInfo.

The cause is probably an encoding mismatch, not a language problem, so the fix is to replace each corrupted character with the one it stands for. A direct mapping covers every case here: ø to ř, ì to ě, è to č, ò to ň. Going through the comments, "Pøíznak zmìny" becomes "Příznak změny", "Stupeòky" becomes "Stupeňky" and "Výpoèet" becomes "Výpočet". I could instead rewrite these comments in English to match the newer explanatory comments, but that changes their content and loses the author's wording. The task is only about legibility, so I keep the Czech text and correct only the characters.

The edge cases come from keeping the scope tight. I must not touch any identifier, string literal or numeric constant. The lines beside these comments include colour values like 0xFFCCCCCC and the setBounds arithmetic for mBmDrawAzShade, and those stay byte-for-byte the same. Some of the Czech wording looks odd even after the characters are fixed, for example "Uměstění", "stíně", "stření" and "součím". I leave those words as they are, because changing wording goes beyond repairing the encoding. I also need to make sure no clean character gets swapped by a blind find-and-replace. The letters è and ì never appear legitimately in this file's Czech, but I still want to check each replacement in context, not just run a global substitution.

Beyond the visible comments, I should search the whole file for any remaining ø, ì, è or ò. Other comments or strings may carry the same damage, and fixing only some of them would leave the file inconsistent. The file then has to be saved as UTF-8, so the repair doesn't get undone on the next edit. The build's source encoding setting for the Java compiler still needs a look. If it is not UTF-8, the new multi-byte characters might trigger "unmappable character" warnings. Since they sit only in comments, this would not change the compiled output. No other source file needs to change for this.

Runtime behaviour does not change at all. The throttled redraw guarded by Compass.deviceIs, the gravity-based colour choice for mOrientationView, the age check with asec <= 30 for the speed display and the shadow offset math all stay exactly as they are. Every edit is inside a comment.

For verification, the check that matters is that the compiled classes are unchanged and that the file contains no stray mojibake characters. A search for ø, ì, è and ò in the file should come back empty afterward. A clean compile under UTF-8 source encoding should produce no encoding warnings. A comparison that ignores comments should report no difference in the code. There is no meaningful unit test for comment text, so that comparison plus a visual read of the corrected Czech is the right check.